If the game is muted and then paused and resumed, the audio comes back at full levels. The game should stay silent after resume until the player unmutes. The mute toggle should also keep working in Guess the Country after an answer is picked and the round's touch areas are cleared.

Today onPause sets the music and sound master volumes to 0, and onResume always sets music to 0.8 and sound to 1. The player's mute choice is ignored, so muting does not survive a pause. The mute state already lives in SceneManager, which exposes isMusicVolume(). The smallest fix is to restore the two levels in onResume only when isMusicVolume() is true, and otherwise leave the zeros that onPause set. I also need to update the onPause comment, which says the fixed levels always come back.

A related problem shows up in the trivia round. When generateQuestions runs out of questions, or after an answer, it calls clearTouchAreas, and that also removes the mute button. I'll keep the sprite in a field in BaseScene and override clearTouchAreas to register it again. TriviaTest then has to check that no answer sprites remain, not that the touch areas are empty. MuteTest should pin down three things: muting, pausing and resuming leaves both volumes at 0 with the toggle showing tile 1; after an answer, the toggle still unmutes; the toggle's tile index goes back to 0 afterwards.